The view binding for the business/order tabs screen is called TabbedListBinding, yet it holds the children of the activity_business layout. Like several other bindings, its name doesn't match its layout, which makes screens hard to trace. It should follow the layout-derived naming convention.

OrderListActivity extends BaseActivity typed on TabbedListBinding and inflates it in initBinding. That binding class says it holds the children of R.layout.activity_business: a ConstraintLayout root, a content LinearLayout, a RecyclerView, the TabLayout `tabs`, and an included caption bound as ImageCaptionBinding. View binding normally derives the class name from the layout file, so activity_business should give ActivityBusinessBinding. The current name hides which layout the screen uses. The same mismatch shows up elsewhere, for example CardBinding2, FormBinding3 and PlayerBinding, and those are being renamed alongside this one.

I'll rename the binding class, its private constructor and its inflate and bind factories to ActivityBusinessBinding. In this activity, I'll change the import, the generic parameter and the inflate call. The fields stay the same, so nothing that reads binding.tabs or the list needs to change. I'd rather rename than add an alias, because a second name keeps the confusion alive. I still need to check for any other references to TabbedListBinding. A build that compiles and a launch of the screen that still shows its three tabs are the things to verify.